The fragment transaction code has a misspelled local variable, `transation`, in `pushFragment` and in the survey screen, along with other misspellings such as `getPreferedLanguages` and a parameter named `arg0`. These make the code harder to read and search. The spelling should be fixed throughout, with no change to behavior.

In `pushFragment`, the `FragmentTransaction` local is named `transation`. It is used to set the close transition, to replace with a back stack entry or add into `R.id.Fragment`, and then to commit either normally or with `commitAllowingStateLoss` when `isStateSaved()` is true. Nothing in that logic is wrong. Only the name is misspelled, and the same misspelling is copied into the survey activity. I'm renaming it to `transaction` on every use. The variable is local, so no other code can depend on its name, and the control flow and the branches for first fragment versus replacement stay exactly the same.

The same cleanup covers the survey activity's `onCreate` parameter, renamed to `savedInstanceState`, and the `Util.getPreferedLanguages` call, renamed to `getPreferredLanguages`. That second one is a real API rename, so every caller and the declaration in `Util` must change together, and I still need to search the project for any other callers. There is no behavior to test. A successful build is the check that nothing still uses the old names.